The normal- and high-level log writers are built with the file-name prefixes "n" and "h" typed directly where they are constructed. Other code that needs to find or clean up these log files has no single place to get the names from, so they can drift apart. The names should be defined once and shared.

Right now LogFileManger builds normalWlh with the literal "n" and highWlh with the literal "h", each handed to a WriteLogHandler together with its queue and LogLevel. Those strings decide what the log files are called on disk. Any code that later reads, uploads or deletes those files has to know the same letters, and with bare literals nothing ties the two places together. There is also a LogFileConsts class, which looks like the natural home for these names. I will pass LogFileConsts.NORMAL_LOGFILE_NAME and LogFileConsts.HIGH_LOGFILE_NAME instead of the literals.

Because this file is the only code file I am changing, both constants must already exist in LogFileConsts, and I still need to check their values. If they are not "n" and "h", existing log files would stop being found or appended to after an upgrade. I could instead put private constants in LogFileManger, but then other readers of these files still could not share them. The init calls, the directory handling and the thread pools stay as they are. A test should confirm that the files created under NormalLevelLogDirectory and HighLevelLogDirectory use the constant names.